The ticket and feedback methods use different parameter names at each layer. createTicket's three body parts are called subject/description/ticketType in one place, title/request/ticketType in another, and email/text/subject in a third. Readers cannot tell which part is which. Use one consistent, meaningful set of names across the API, mock, repository and interactor.

In the mock API, createTicket takes subject, description, ticketType and files. The interface layers above it use title/request, body/header/extra, email/text/subject or ticketType/subject/comment for the same positions. feedback's first Int is called id here, and accountId or ticketId elsewhere. postTicketComment's arguments appear as comment/ticketId, message/ticketId, body/header, email/text or id/message. The names disagree between layers and each doc comment repeats its own layer's names, so every layer is misleading about what each part carries. I am standardising on typeId, content and manager (nullable) for createTicket, and on type for feedback. For postTicketComment I use ticketId then text. At some layers that also reorders the parameters, so I need to check whether any callers pass them by name or in the old order.

Changing only names keeps the mock's behaviour as it is. It still has the random delay and still returns a 201 success. Kotlin overrides may carry different parameter names than the interface. That means nothing breaks at compile time, so each override and doc comment has to be aligned by hand. Named-argument call sites that use old names like subject= would stop compiling, and those still need a look.